The activity for choosing activity participants (teachers by department, students by class) has fallen out of step with the rest of the activity module. The shared helpers it uses for configuration, colors, logging, toasts and HTTP requests have been moved and renamed across the project. Its event subscription also goes through an unclearly named helper instead of the project's event bus. It should use the current helpers and the standard event bus like its sibling activities, so it builds again. Loading, searching, the add menu and receiving picked people must behave exactly as before.

This activity reads the logged-in user's service URL, user id, user type and school code from `AppConfig.current`. It imports `AppConfig`, `ColorUtil` and `LogUtil` from `utils`, shows messages through `ToastHelper`, and builds requests with `http.HttpRequest`, using its `RequestMode` enum and `HttpCallback` interface. In `onCreate` it subscribes to events with `hb.c_2.d().k(this)`, and in `onDestroy` it unsubscribes with `hb.c_2.d().n(context)`. It is unclear what that chain refers to, and nothing about it says "event bus". The other activities in the module are moving to `config.AppConfig`, `config.Logger`, `ToastUtil`, `network.HttpRequest` and `EventBus.getDefault()`, so this file now points at names that are going away.

The job is a consistent rename and nothing more. The config, color and logging imports move to the `config` package, and `HttpRequest` moves to the `network` package. `ToastHelper.show`/`showLong` become `ToastUtil.show`/`showLong`, and `LogUtil.e` becomes `Logger.e`. Every read of `AppConfig.current` becomes `AppConfig.currentUser`. That covers the three request fields in `loadTeachers` and `loadStudents`, the school-code prefix passed to `UserDetailOpener.open`, and the user-type check on the add-menu click. On the request side, `RequestMode.HTTP_DEFALUT` becomes `HttpMode.HTTP_DEFALUT`. I keep the misspelled constant name because that is what the relocated class uses. The anonymous `HttpCallback` becomes `ResponseCallback` with the same overridden methods. `UserDetailOpener`, `SchoolInfo` and `HdbSelectionListener` keep their current packages.

I considered leaving a thin adapter in the old packages so this file could stay untouched. The neighbouring activities import the new names directly, though, and mixing both styles keeps the confusion alive. The same goes for the event subscription: using `EventBus.getDefault().register(this)` and `unregister(...)` directly matches what the other activities do. It also makes the pairing with the existing `onEventMainThread(HdZzrBeab)` handler readable. That handler name follows the greenrobot convention, so delivery on the main thread should still work once registration goes through the real bus. I still need to confirm this file imports `de.greenrobot.event.EventBus`, since the other activities import it explicitly.

There are a few edge cases. `onDestroy` unregisters `context` rather than `this`, but `context` is assigned `HdDxBfssActivity.this` right after registration, so it is the same object. I keep that as it is. The add-menu guard still shows the `xsbdwwc` notice when `usertype` is null or `"NST"`, now reading `AppConfig.currentUser.usertype`. The `"1"` legacy flag from `SchoolInfo` still blocks the name-search screen with the same long toast text. The handler still sets `dataChanged` to `"1"` even when the received person is already in the list. I am only changing how the user object is reached and leaving the null handling around these reads alone. I should check that `currentUser` exposes `serviceUrl`, `userid`, `usertype` and `xxdm` under the same field names.

Other files change alongside this one. The add-result activity, the summary activity and the launch activity move to the same packages, toast class and `EventBus`. There, `AppConfig.personMessage` also becomes `currentUser`, and the image grid listener is renamed. Any remaining callers of the old helpers in the project probably need the same treatment, and a project-wide search for `AppConfig.current.`, `ToastHelper` and the `hb.c_2` chain should come up empty afterwards.

A test should cover the following. Loading teachers by `yxdm` and students by `bjdm` still sends a GET to `/wap/wapController.jsp` with the same `userId`, `usertype`, `action` and `step` parameters. An empty result still shows "未查到人员！". A posted `HdZzrBeab` reaches `onEventMainThread` while the activity is alive and no longer reaches it after `onDestroy`.